Several helpers on ChannelItemRenderUtil have names that do not say what they do. isMi2 returns a title colour, renderVideoItem binds a top label, and bindTopLabel loads a thumbnail. The helper that takes an already-configured Glide image request is called renderThumbnail in some adapters and bindThumbnail in others. That makes the adapter code hard to read and easy to misuse. The helpers should have names that match their behaviour, and every call site, including the 24-hours adapter, should use those names. Image loading and rendering must stay exactly as they are now.

In Hours24Adapter, three branches of the bind logic each build a GlideImageOptions.Builder from holder.image's context and item.getThumbnail(). Each uses list_normal_video_default_drawable as both placeholder and error resource and overrides the size to 322×182 dp. Each then passes the result to ChannelItemRenderUtil.renderThumbnail. The first and third branches hide payButton and bigImageDuration. The second fills bigImageDuration with the formatted video length. What the helper does is load a thumbnail from a request the caller has already built. Hotspot2Adapter does the same thing through bindThumbnail(request, item). So one operation goes by two names, and neither says that it loads from a prebuilt request.

I'm settling on loadThumbnailRequest as the single name for this request-taking form. It has to stay distinct from bindThumbnail(imageView, bean), which other cards such as RelativeVideoCard and RightImageVideoAdapter still call to bind a thumbnail straight from a bean. Reusing bindThumbnail for both forms would leave overloads that differ only by argument type and hide the real difference. A fresh verb keeps them apart. Here I only swap the method name. The builder chain, the placeholder, the error resource, the override size and the surrounding visibility handling stay untouched, so the rendered output should be identical.

The same pass renames the other misnamed helpers across the adapters and the utility itself: getReadTitleColor, setClickTag, reportAdvertExposure, dispatchItemClick, bindTopLabel and the rest. Any caller not yet updated will fail to compile, which makes the compiler the main check that nothing is missed. Beyond a clean build, a test or manual check should confirm that the 24-hours cards still show the default drawable while loading and on error, at the same fixed size, in all three branches.